Several job test classes each reset, in their own setup, the static state that leaks between Robolectric tests: ButterKnife's click switch, the last click time IsFastClick remembers, MainActivity's opening tab, and replies still in flight from the previous test. Not every class does all of these resets, so tests can fail depending on run order. Every app test should start from the same clean state without each class having to remember to do it.

At present AgentWalletJobsTest has a @Before freshClicks that resets IsFastClick.lastClickTime to -1000 and turns DebouncingOnClickListener.enabled back on. PushJobsTest has the same two resets. ShopJobsTest does them as well, and also sets MainActivity.currentTab to 0. LoginMineJobsTest additionally waits for the OkHttp dispatcher of ApiClient to have no running calls. CartOrderJobsTest clears lastClickTime by plain reflection before and after each test. All of these work around statics that live for the whole run while Robolectric's clock starts again in each test. The copies already differ from one another, so any class that skips one reset can break.

I am moving all of it into AppTest.startBackend, after server() runs. That method will wait for in-flight calls, switch the ButterKnife click handler back on, reset lastClickTime and set currentTab to 0, so every subclass gets the same setup. In this class, that means dropping freshClicks along with its imports. Waiting for in-flight calls means every test can spend time on setup, so I am doubling the await timeout from 15 to 30 seconds. In PushJobsTest the product title lookup needs a null check, because the view may not exist yet. A test should show that a click works as the first action of any test, whatever ran before it.